Our summary-screen event handling compares JumpPageEvent actions against bare integers such as 112, 113, 114, 116 and 119, both where the events are sent and where they are received. Nobody can tell from the code what each number means, and a typo on one side would silently break a screen. We want every sender and receiver of these summary jump events to refer to the actions by shared, meaningful names. The behaviour of every screen must stay exactly as it is today.

Today OrderProductSummaryFragment.onJump ignores any sticky JumpPageEvent whose action is not 112, 113, 114 or 116. It handles only 114 specially: it reads INTENT_KEY_SUMMARY_TYPE and parses both the InOrOutSummaryPro and InOrOutSummarySku lists. ProductSummaryFragment checks the same four values plus 119. The launch helpers in ProductSummaryActivity and OrderProductSummaryActivity set those same numbers. The only thing tying sender to receiver is the matching literal, and comments like "Action 114 goes with summary type 3" are doing the job a name should do.

I'll use named constants in the commonbase event package, next to JumpPageEvent, so every module that already imports the event can reach them. The names are stockTakeToSummary, transferToSummary, inOrOutToSummary, cloudSendToSummary and stockTakeToSummary_v2. I'm choosing plain int constants over an enum or a method on the event. getAction and setAction probably take an int, and constants keep every comparison and the event's shape the same, so the change is purely textual.

The values must be exactly 112, 113, 114, 116 and 119, mapped the same way they are used now. Mixing up transferToSummary and inOrOutToSummary, for example, would route data into the wrong parser. I still need to look for other senders or subscribers that use these literals, including the launchByStockTake_proEcode_v2 path and other modules, and convert them too. A unit test should assert each constant's numeric value. Ideally another test would post a 114 event built through OrderProductSummaryActivity.launchByInOrOut and confirm that the fragment still accepts it.